In the free spots list, tapping a row past the 30th crashes when the page has more entries than the stored place IDs. That row should still open in Google Maps, using the place name query alone, so users can reach every listed spot.

The click handler builds a Google Maps search link from placeNames[i] and places_id[i]. If the name is missing, it first falls back to fixed coordinates. The place ID, though, is always indexed directly. The comment already admits that when the page lists more items than the ID array holds, indexing past 30 throws. So any row beyond the end of places_id crashes with an out-of-bounds error instead of opening the map.

The smallest fix is to guard the lookup with i < places_id.length and pass an empty string otherwise. With no query_place_id value, Maps should probably fall back to the encoded name query. Growing the ID array isn't a real fix, because the page can list any number of items. I'll update the comment to match. A test should check that the last valid index still uses its ID, and that an index at or past places_id.length builds a link with an empty ID without throwing.